The account area's Settings section only offers the email, a name field with Update Profile, and Sign out. A customer cannot see which social account is linked, cannot unlink Facebook, and has no way to send feedback about the app. Settings should show the connected accounts, with Facebook's status and a working Disconnect that leaves the section showing "Not connected". It should also offer a "Send Feedback" button that opens the feedback form (type, title, details, contact). A sent feedback closes the form and thanks the user, and a missing title is refused.

Today the settings branch of `AccountSections` renders the email, an `OutlinedTextField` for the name, the save button driven by `account.saving`, and the Sign out button, and nothing else. The UI pieces for the rest already exist in the project. `ScreenLambda2` renders the connected-accounts body, and `FeedbackScreen` renders the feedback form. Neither is reachable from Settings, so I want to mount them rather than write new forms. Their names and signatures are unclear, but I can pass what they ask for. For `ScreenLambda2` that is `session.user`, the view model, an `Action`, and a byte flag of 20. Connecting means Facebook sign-in, which this area doesn't provide, so I hand it a no-op action and the Connect button stays disabled. Disconnect goes through `vm.disconnectFacebook()`. That call also needs to refresh the session after the API call, or the section would keep showing the stale `facebookId`.

For feedback I prefer a `Dialog` over a new section, since the form is short and about the app, not a business, so the business id is the empty string. `FeedbackScreen` wants a close action, the context, a coroutine scope, an `ApiClient`, four text states, with "general" as the default type, and a `sending` flag. I keep these states in a `FeedbackDialog` composable. They are remembered there, so reopening the dialog starts blank. Both the close glyph and `onDismissRequest` call `onClose`, which clears the `feedbackShown` state remembered in the settings body. I get the `ApiClient` through `koinInject`, so the account module has to register it as a single.

Tests should cover three things. First, a bug report is posted with theme "bug", its title cut to its first 120 characters, and the contact appended to the details. The dialog should then close and the toast should say "Thanks for your feedback!". Second, an empty title gives "Title is required" and nothing is stored. Third, Disconnect shows "Not connected", clears the session's `facebookId`, and drops facebook_id from the stored user.